The sign-in label logic in WelcomePopover uses locals named userLabelV1 and userLabelV2. These suggest API versions, but the values are really the primary and secondary labels. The names should describe what they hold so the fallback rule reads clearly, with no change in behaviour.

Right now the popover reads signInEvent.getPrimaryUserLabel() into userLabelV1 and getSecondaryUserLabel() into userLabelV2. It picks the first one when TextUtils.isEmpty says it is neither null nor empty, and otherwise takes the second. If the result is still empty, it logs "Empty user label". The comment above already explains this in primary/secondary terms, but the "V1/V2" names hint at versioning and make the reader map one to the other. Renaming the locals to primaryUserLabel and secondaryUserLabel makes them match the getters and the comment. A wider restructure, such as a helper method, would add nothing here.

The precedence must stay exactly as it is. Primary wins unless it is empty, and secondary may itself be empty, which then reaches the empty-label branch. This is a pure rename, so existing tests should pass untouched. Tests covering both-present, primary-empty, and both-empty cases would pin the rule down if they are missing.